When adding a recruit, the designation dropdown opens with a real post already chosen. A user who never touches it silently registers the recruit under the first post in the list. The dropdown should start on a neutral "Select Post" prompt, and picking any real post should store that post's ID and name.

In the designation callback, listDesignationSpinner is filled straight from getcitymodel.getData(). Inside onItemSelected, designationId and designation are read from response.body().getData().get(position). Because list positions match data positions, item 0 is a real designation. A Spinner fires onItemSelected for its first item when it is laid out, so designationId gets set without any user choice. I want a placeholder entry at index 0. Once it is there, list positions are shifted by one against the data, so the lookup has to use position - 1 and run only when position > 0. Choosing the placeholder leaves designationId at whatever it already held, which at first is probably empty.

The selection listener is attached inside the loop, and that stays as it is. Whether the register path already rejects a missing designation still needs checking. A test should choose a named post such as "Gunman" and check that the saved row carries the matching ID, not the ID of its neighbour one place off.